If the user leaves the splash screen before a failed ad request comes back, the app crashes. The request's error callback still runs after the activity is gone and uses state that the teardown has already cleared. Leaving the splash early should be harmless, with the server-failure toast still shown. Separately, when the ad request fails but a cached ad exists, that cached ad should actually be visible, as it is in the offline path.

In A_SplashActivity, the error branch of the mTask_news_ad callback calls adHandler.sendEmptyMessage(1) whenever ads is null. onDestroy probably nulls adHandler, so if the user presses back and the activity is destroyed before the server answers, that call throws. I'll guard the call with a null check on adHandler. Cancelling the request in onDestroy would also work, but the existing code keeps mTask_news_ad set and the toast should still appear, so a local guard is the smaller fix. The cached-ad branch has a related gap: it loads into iv_cache but never makes iv_cache visible. I'll set it visible there so it matches the offline path.

The test fails the "/news/ad" endpoint with a 500. It holds the TestServer lock while it sets up the splash, presses back and destroys the activity, so the server only answers after the user has left. It then waits for the servers_fail toast and lingers briefly so a late crash would surface. It resets the failure in a finally block so other tests are unaffected.